The login-state helpers in NetworkModeSwitch are full of leftover statements that compute a boxed value and then throw it away. Examples are bare Boolean.valueOf calls on flags that are about to be returned or stored, and local Boolean variables set to TRUE or FALSE that nothing ever reads. They make the login and secure-mode paths harder to read and review. They suggest a logging or tracking step that does not exist, and they invite "unused variable" warnings. The same clutter is being cleared in several other classes. Behaviour must stay exactly the same.

In its current form, several methods in NetworkModeSwitch carry statements with no effect. setExternPasswordFlag, setLoginInProgress, isLoginInProgress and isScramLoginSupported each box their boolean with Boolean.valueOf and discard the result before calling or returning from ScramAuthState. clearLoginState and the failure and success branches in loginMbb and handleLoginStatus declare locals such as bool or bool2, assign them Boolean.TRUE or Boolean.FALSE, and never read them. The real work sits in the next line each time, a call like ScramAuthState.setSecureMode(false). The same pattern appears twice more, as a bare Boolean.valueOf(z) in the stored-password logic, just before the first-login branch, and as a bare Boolean.valueOf(isPasswordSet) in handleLoginStatus.

The cause is simply dead code. Boolean.valueOf returns a cached constant, so it has no side effect. A local that is never used has none either. These lines look as though a log or event call was meant to take the value, and that misleads anyone tracing how secure mode and the password flags change during login. Other classes in the project have the same debris: LocalControlManager, DeviceSender and AddDeviceManager2 carry stray Integer.valueOf, Long.valueOf and Boolean locals. Cleaning them in one pass keeps the codebase consistent.

I could instead wire each value into a real log call, which the code might seem to hint at. But no consumer exists, and inventing one would change observable output. Removing the lines outright is the only choice that keeps behaviour identical. isLoginInProgress and isScramLoginSupported still read into a local and return it. I am leaving that shape alone, because it is harmless and keeps this cleanup narrow.

The edge cases are about order and side effects. Every removed expression has to be free of effects. Boolean.valueOf on a primitive and assignments of Boolean.TRUE or Boolean.FALSE to a local qualify, so removing them changes no ScramAuthState transitions or callback invocations. In loginMbb, setSecureMode(true) still happens before loginAttemptCount is reset. The null-service branch still logs, clears secure mode, calls loginFail with -3 and returns. In handleLoginStatus, the state-zero path still checks isPasswordSet, builds a response with errorCode 0, clears secure mode and then reports success. I also need to make sure no later code in these methods refers to bool or bool2 by name. Those identifiers are reused across methods, so a leftover reference would fail to compile rather than misbehave.

No tests should need to change. Any existing coverage of the ScramAuthState transitions in setExternPasswordFlag, setLoginInProgress, clearLoginState, loginMbb and handleLoginStatus is worth running again. If none exists, a small test should pin down the behaviour. It should check that loginMbb with a null EntityService leaves secure mode false and reports -3. It should check that handleLoginStatus with state 0 leaves secure mode false and reports success with errorCode 0. And it should check that isLoginInProgress and isScramLoginSupported mirror the flags set through their setters.